When the app is run under Robolectric through the test host, the phone reports no usable free storage. Any app flow that checks free space before downloading or installing a game can fail or take the wrong path. The hosted phone should report a realistic storage with plenty of free space, so these flows run as they would on a real device.

TestApp.host sets up the phone's side of a start. It brings up the backend, looks up the game that sent the link by its sdkgameid, or takes the -Dinstalled package, and installs that package with a launcher. It never sets up storage. Under Robolectric, StatFs probably reports nothing useful unless stats are registered, so any code that asks how much space is free on "/" gets a value no real phone would give. That likely breaks or skips the download or install steps that check space first.

The simplest fix is to register stats for "/" with ShadowStatFs in host, next to the backend setup, so every hosted start gets the same storage. I use 1 << 19 blocks in total and 1 << 18 free and available. With 4 KB blocks, which I assume is the shadow's default, that is a 2 GB storage with 1 GB free, large enough for game downloads. I still need to check whether the app queries a path other than "/", such as the external or data directory, and whether that path resolves to the registered stats. The host's doc comment should mention storage as part of the setup. A test should confirm that a hosted start reports free space above zero and that a flow that checks space gets past that check.